The reporter's attachment handling fails in several everyday cases. When a picture is taken with the camera and then scaled, the file stream that rewrites it is never closed, so the data can stay incomplete. The same happens when a picked gallery image is rewritten. If the process was reset while the camera was open, the photo or video result has no remembered target and is still treated as a success. Picking an image from a provider that gives no file path, or getting an empty result, crashes the app. Each of these should instead either store a finished file or report a clean load failure.

In resolveActivityResult, the camera picture branch decodes the captured file, scales it through UIUtils.scalePictureIfNecessary, and compresses it back into the same path with a FileOutputStream. Nothing closes that stream, and the comment says so. The gallery path in the second method does the same, and there the catch is narrowed to FileNotFoundException. For CAMERA_VIDEO_REQUEST, setUriVideo(tmpUriVideo) is called without checking anything. In the picture branch, when the outer condition fails, the code falls through with retValue still true. In resolveAndSetPicture, the code calls cursor.moveToFirst() and ignores what it returns, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. Either an empty cursor or a -1 column index blows up here.

The root problem is that every one of these paths assumes the happy case. My fix closes each stream right after compress. Because close throws IOException, the gallery catch widens to IOException, and the FileNotFoundException import becomes unused. The camera picture catch already takes Exception, so nothing else is needed there. For the picture's missing else and a null tmpUriVideo, I set retValue to false. That way the fragment does not hide the popup or refresh attachments for a result it could not use.

For the cursor, I keep the boolean from moveToFirst. I read the path only if there is a row and columnIndex >= 0, and otherwise treat it as null. I close the cursor before the check, then report through reportMediaLoadError and return false, which matches the existing null-cursor branch just above. The other option, opening the content stream through the ContentResolver, would be a larger rewrite. The goal here is a clean failure, not support for document providers.

Alongside this, ReporterFragment needs to guard popup.hide() against null for a recreated fragment, and it has its own unclosed stream to fix the same way. Tests should pin several things: a camera result with a null tmpUriVideo returns false and sets no video; an empty cursor and a cursor missing the DATA column both show the load error instead of throwing; and the rewritten JPEG is fully flushed to disk when the method returns.